The app test and the SDK BLE test each open a session and then repeat the same long setup. They create a one-day key on vehicle 101, fetch the keys, switch to the new key, collect the tokens of the stored virtual keys, turn the phone's Bluetooth on and build a vehicle module with those tokens. The two copies can drift apart, and every new Bluetooth test would need a third copy. I want that setup to exist once in the shared test host, so that a test gets a used key and a matching vehicle module with one short call each.

Both AppTest.usedKeyNearItsVehicle and SdkBleTest.start build the same scenario in the same order. Each calls host.openSession and then creates a key through RxOta.SDK.createKey with a CreateKeyBuilder that ends a day from now, begins now, is enabled now and targets vehicle 101. It then runs getKeys and switchToKey, each awaited through SdkHost.value. After that it reads every VirtualKey row with ActiveAndroid's Select and joins getFirstKey and getSecondKey into one token per row. Last, it enables the Bluetooth adapter through BluetoothManager and builds a VehicleModule for 101 at "C0:FF:EE:00:01:01". The shared host class already holds value and openSession, so it is the natural home for this as well.

I split the setup into two static helpers on SdkHost rather than one. The first, useKeyOn(vehicleId), does the key work and returns the OtaKey. AppTest needs that key as its return value, and SdkBleTest ignores it. The second, vehicleModule(), reads the stored tokens, enables Bluetooth and returns the module. I keep them apart because the module must be built after switchToKey has stored the virtual keys. Splitting them also leaves room for a test that wants a key without a vehicle. The module stays fixed to vehicle 101 and that MAC, and its doc comment names the vehicle. Only the key step is parameterised, because nothing yet needs another vehicle. Both helpers are static, like value, since neither uses the host instance. vehicleModule takes the Application from RuntimeEnvironment.getApplication(), which is the same object both callers used.

SdkBleTest still keeps its own adapter field for later assertions. It must now fetch the adapter after the helper has already enabled it, and not enable it again itself. AppTest still calls vehicle.advertise() after building the module. Both test files drop the imports they no longer use: Select, VirtualKey, OtaKeyRequest, ArrayList, List and DateTime, and in AppTest also BluetoothManager and Context. SdkHost gains those imports along with VehicleModule.

This is a pure refactor, so the existing AppTest and SdkBleTest runs are the check. They should behave as before, with the module advertising exactly the tokens of the stored keys and the adapter enabled before any connect. If the token order or the enable timing changed, the BLE tests would probably fail to match or to connect.